The installed-tool card does not match the current shared card and link components. The parameters it passes to Card and WhatsNewInToolLink use older names. The card should keep showing the same tool name, version and build, settings button and What's New link, and it needs to compile against the updated component APIs.

ToolCard builds a Card from the local entry model. It passes title, subtitle, actions and details. The subtitle joins version and build. The action button appears only when settingsModel.intellij is non-null, and the details slot holds a WhatsNewInToolLink when whatsNew exists. The shared components probably use different parameter names now. The configuration section is already moving to names like title, label, trailingAction and input, which suggests a broader renaming across the component library. So this call site likely no longer matches. I rename rather than add compatibility overloads so the components keep a single API. The renames are title to name, subtitle to description, actions to action, details to links. On WhatsNewInToolLink, amplitudeEvent becomes sourceForFUS and isTopEntry becomes ignoreAvailableUpdate.

The values stay identical, and so do the null branches: action is null when there are no IntelliJ settings, and links is null when there is no whatsNew. The one thing to check is that ignoreAvailableUpdate = true means the same as the old isTopEntry = true. I need to confirm that in WhatsNewInToolLink itself. Any other callers of Card or the link need the same renames. A UI test should pin down that the button and the link appear exactly when their source data exists.